The map search's result rows use a class named AdKeyBuilder, which has nothing to do with ads or key building. Anyone reading the search screen, its adapter or its tests is misled. Give the result type a name that says it is a place found by search.

Today SearchActivity maps each place from MapProvider.get().searchPlaces(keyword) into an AdKeyBuilder holding name, address, latitude and longitude. SearchResultAdapter is typed on it, its click listener receives it, and MapEntryFragmentTest builds one directly to check keyword highlighting. The name describes none of this, so I introduce a small data class, model.SearchResult, with the same four fields in the same order (name nullable, address a String, two Doubles). Because the constructor shape matches, every call site only needs the type name swapped and no field access changes. That is lighter than a typealias, which would keep the misleading name alive.

Beyond the adapter, the activity's ItemClickListener type and the test, I still need to check whether AdKeyBuilder has other users. If it has none it should probably be deleted. The existing test, which highlights the "(北京" keyword as plain text on a SearchResult row, should keep passing unchanged apart from the constructor.